ErrorMsgAndAction, like the model classes, does its null-safe equality check through the helper gb.s_2, whose name tells a reader nothing. The check should go through the Kotlin runtime's standard intrinsics instead. The code then reads plainly and matches the other value classes moving the same way, and its behaviour stays the same.

ErrorMsgAndAction.equals compares titleResId through s_2.a, then msgResId and action with ==. The comment says titleResId, which may be null, is compared by value with null handling rather than by reference. The s_2 name gives no hint of that, so a reader relies on the comment. The same helper, with s_2.f for non-null parameter checks, is used across the model classes, and they are all moving to kotlin.jvm.internal.Intrinsics. I could write an inline null check or use java.util.Objects.equals. Switching to Intrinsics.areEqual keeps this file consistent with the rest of the move.

The change here is only the import and the one call. The msgResId and action comparisons stay as they are, and since areEqual is null-safe value equality, results should not change. I probably need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin that two instances with null titles are equal, that a null and a non-null title are unequal, and that equal but distinct Integer titles are equal.